On the sport screen, whether an event shows as already reminded is decided by its own copy of the matching rule for provider, channel and start time. That rule can drift from the one used when toggling a reminder. The badge should match exactly what toggling would find.

Right now the sport screen's LaunchedEffect loads `dao.upcoming(0)` and marks an event as reminded when some stored reminder has the same providerId, the same channelRemoteId (as the channel's remoteId) and the same startMs. `ReminderStore.toggle` does its own inline check with the same three comparisons. The two copies agree today, but nothing keeps them in step. If one changes, the screen could show a bell for a programme that toggling then fails to find, or the other way around.

I'd pull the predicate into a public `isOf(reminder, channel, startMs)` on `ReminderStore` and use it in both places. I'm not widening what `upcoming` returns, since that would be a different change. On the screen I keep the store reference once and reuse it for both the dao call and the check. A test should pin down that `isOf` is false when any one of the three fields differs and true when all match.